The search repository no longer compiles against the reworked search models and the feature tagging handler. The "show more" footer items for brands and retailers now take a label and a named brands or retailers list. Tagging state is now read as a property, not through a call. The repository must follow suit so autocomplete keeps building its footers and respecting the tagging toggle.

Today this repository builds the autocomplete list and appends footer items. SearchItem.AutocompleteShowMoreBrands gets `name` and `list`. SearchItem.AutocompleteShowMoreRetailers gets `name` and `list`, where the list is the retailers trimmed with take(SEARCH_MAX_RETAILERS). handleFeatureTaggingToggle calls featureTaggingHandler.isEnabled() to choose between fetching retailers, brands and products or only retailers. Related new code, such as SearchInitItemsRepository and handleCopyFeatureTagging, reads featureTaggingHandler.isEnabled as a property. So the handler's API has probably become a property. The footer item types probably now name their fields `label` and `brands`/`retailers`. This class has to match both, or it won't compile.

I'll keep this a pure rename. The conditions that decide when a footer appears stay as they are, as do the string resource and the trimming to SEARCH_MAX_RETAILERS. I'll use named arguments with the new names rather than positional ones, so a later reorder of the constructor can't quietly swap fields. Other callers of the old names or of isEnabled() still need a look. Tests should pin down that the brand and retailer footers still appear past their thresholds with the right label and list. With tagging disabled, only retailers should be searched, so brands and products stay empty and no footers appear.